The ModuleRegistry accessors for the module starter, label provider, locale provider, product card item and module initializer do not build as written. They should resolve again and return the same lazily found providers as before, so callers can keep using them.

Each accessor in ModuleRegistry calls getValue() with no arguments on its backing lazy. These are probably Kotlin Lazy instances. If so, Kotlin exposes the result only through the value property. The only getValue it offers is the delegate operator, which takes a thisRef and a KProperty, so a bare getValue() call has nothing to resolve to. The fix is to read value directly. I could switch the declarations to "by lazy" delegation instead, but that changes every declaration and its visibility. Reading value keeps each lazy and its scan-once behaviour exactly as the doc comment describes.

Reading value still starts the scan on first access and caches the result. modules is lateinit, so calling any getter before modules is assigned still fails at first access, and that stays unchanged. A test should assign modules and check that each getter returns the first provider of the matching type. It should also check that repeated calls return the same instance and that the case with no matching provider behaves as the comment describes.